OrderShield still calls the level, client-side flag and damage-source check by names that no longer match how the rest of the mod (Order, for one) reaches the same game members. It should resolve against the same game classes so the shield keeps working.

OrderShield has two handlers at HIGHEST priority. onAttacked skips the client side and any entity not in an Order scene, then cancels every attack whose source is not GreedDamage.ORDER. onKnockBack cancels all knockback on the server for entities in a scene, including Order's own lashes, so the target stays on the lock. The logic is fine. The trouble is that it reaches level(), isClientSide and is() by the readable names. Order's Cast now uses names like m_20148_ and m_284548_ for the same kind of calls, so OrderShield is probably the odd one out and would not link against the classes the mod now runs with.

I am renaming only these three members to m_9236_, f_46443_ and m_276093_, with no change to the conditions or the cancels. Rewriting the handlers is not needed. Other files still using the readable names need a look too. A test, perhaps through the new example host, should check four things for an entity in a scene: a non-Order hit is cancelled, an Order hit goes through, knockback is cancelled, and nothing changes on the client side.